The helper view model no longer compiles against the current post store. The store now exposes its preferences, its live post list, the "mark as auto-commented" action and the reply and post calls under a different surface, and this class still uses the old names and named arguments. Auto-commenting and the helpers' own posts should work again with exactly the same behaviour as before: the same retry stamps in preferences, the same silence check, and a post is marked only when at least one helper reply is non-blank.

Today the auto-comment path reads the retry stamp "auto_comment_attempt_at_v2" from store.prefs, adds replies through store.addReply with a named auto = true, and calls store.markAutoCommented when remi or fish returned a non-blank comment. postHelper finds the last helper post time from store.logFlow.value, reads "helper_post_attempt_at" from store.prefs, and publishes through store.addPost with a named images argument. None of these line up with the store as it stands now, so the file fails to build. The logic itself is fine. Only the calls into the store need to follow it.

I map each call to what the store provides now. Preferences come from store.meta, and the live list comes from store.flow. Marking a post goes through the store's generic store.update with an app.model.PostListOp built from the post id and 1. I'm assuming 1 is the op that means "auto-commented", so I need to check that against the op's definition before relying on it. For addReply and addPost I pass the arguments by position: true for the auto flag, and emptyList<String>() with an explicit type because the images parameter can no longer be named. Its type probably can't be inferred cleanly without the name. I could add thin wrapper methods to the store that keep the old names, but that would mean touching another file and keeping two ways to do the same thing, so I'll adapt the caller instead.

The risk with positional arguments is order. If addReply's boolean isn't the parameter right after the text, or addPost's list isn't third, this still compiles with the wrong meaning, or fails in a way that's hard to read. I'll check both signatures. The preference keys and the retry windows AUTO_COMMENT_RETRY_MS and PROACTIVE_RETRY_MS stay as they are, so stamps already saved keep their effect across the update.

A test should check three things. An auto-comment run with one blank and one non-blank reply adds a single reply flagged auto and marks the post, so it isn't picked up as a target again. A run where both replies are blank leaves the post unmarked. postHelper still skips when the newest non-user entry in store.flow falls within DROUGHT_MS, and when it does post, the post has no images.